During email PIN verification the presenter and the verification screen do not agree on how to drive the loading indicator or how to report success. The presenter calls generic show and hide methods, while the layout exposes differently named progress-bar methods and a save-data hook instead of a success callback. As a result, the spinner and the success handoff are not clearly wired to the layout that should handle them. The progress indicator should appear when each verification request starts and disappear on every outcome. A successful verification should reach the layout's handler, which stores the step result.

The presenter has three network paths. The first fetches the user profile. The second fetches the daily summary with the entered pin. The third is a verification call that runs in either the Cognito or the non-Cognito branch, with identical handlers in both. Each path checks connectivity first and returns with a no-internet toast when the device is offline. It then calls `view!!.show()` before subscribing and `view!!.hide()` in the success, failure and error handlers. The layout that implements `EmailVerificationView` names these methods `showProgressBar` and `hideProgressBar`. It does its success work in `saveStepData`, while the presenter calls `view!!.onVerificationSuccess()`. The names on the two sides do not line up, and "show"/"hide" on a view read as if they toggle the whole screen rather than a loader.

I want one contract that both sides use: `showProgress` and `hideProgress` for the loader, and `onVerificationSuccess` for the success handoff. I am choosing these names over keeping `show`/`hide` on the interface and mapping them inside the layout. That mapping would leave the ambiguity in place and add an extra layer for no benefit. Renaming the presenter's calls to `showProgressBar` would tie the interface to one widget type. A name about progress, not about a bar, fits any implementation. So the presenter changes only in the method names. Every handler keeps hiding the loader in the same places it does now.

The layout changes with this. `saveStepData` becomes `onVerificationSuccess` and hides the progress bar before it writes the country code and the other phone data into the step result. The progress methods keep their fade behaviour. `showProgress` sets the alpha to 0 at the start and animates it to 1. `hideProgress` animates to 0 and sets the visibility to GONE only after the fade ends. `reset` also calls `hideProgress` before saving the step with `ACTION_NEXT`. I still need to update the `EmailVerificationView` interface itself and any other class that implements it, and probably check whether other presenters call the old names.

Several branches call `hideProgress` more than once. The failure branches call it twice, and on success the presenter hides the loader both before and after `onVerificationSuccess`, which hides it again itself. These repeats look harmless, because hiding only animates the alpha to 0 and sets GONE at the end. I am leaving them as they are. In the verification success path the presenter calls `reset()` without hiding first, and the layout's `reset` covers that. Every `view!!` still assumes `attachView` has run. The daily-summary call observes on `IoScheduler.get()` and then touches the view, so the thread those callbacks run on still needs a look. A response with no message in the profile fetch leaves the screen unchanged except for the hidden loader.

The verification failure path sends `showResponseError(response)`. The daily-summary failure resolves `response.message` as a string resource name, and `getIdentifier` returns 0 when no resource has that name. None of that is affected by the renaming.

A test with a mocked view should check several things. When the device is offline, nothing is shown. `showProgress` is called once before each request. `hideProgress` is called on success, on a failed response, and on a thrown error, for both values of the Cognito flag. A successful daily-summary response triggers the success event and `onVerificationSuccess`. On the layout side, a test should check that `onVerificationSuccess` fills in the step result with the country code.